The static permission-tracking fields in ExpansionFileHelper use the "m" prefix, which by the usual Android convention marks instance members. They are static, so a reader can take them for per-object state, when they are really process-wide flags shared by every call to update() and permissionResult(). The same kind of misleading prefix shows up on a local variable elsewhere in the codebase. The names should follow the convention, with "s" for static fields and no prefix for locals, so the code reads correctly. Behaviour must not change.

Right now ExpansionFileHelper keeps two private static booleans, mRequesting and mRequested. mRequesting goes true when the rationale dialog is shown or the permission is requested, and goes false when permissionResult() runs. mRequested goes true after the first result. update() uses them to decide whether to report requesting, show the rationale, request the permission, or fall through to the final branch. shouldShowPermissionRationale() returns false once mRequested is set. The logic is fine. The problem is only that the "m" prefix tells a reader these are instance fields, which hides the fact that they are shared state across all calls.

I'm renaming them to sRequesting and sRequested instead of dropping the prefix entirely. The class seems to follow the m/s convention, so the "s" keeps the static nature visible wherever the flags are read. Every read and write has to be renamed: the branches in update(), both assignments in permissionResult(), and the check in shouldShowPermissionRationale(). The Javadoc comments name the fields too, on the field declarations and on permissionResult(), so they need the new names or they become stale. The fields are private, so no callers outside the class are affected.

The same cleanup covers a local NotificationChannel in DMNotifications that is called mChannel. A local should have no prefix, so it becomes channel. That change is equally mechanical. A behavioural test is hardly needed, but existing tests of the polling sequence (requesting, rationale, request, then the state after a denial) should pass unchanged, and the build confirms that nothing was left half-renamed.